The generated serializers in our model classes, ProgresShift among them, return their empty type-parameter serializer array through an opaquely named helper, n0_2.b from package yb. Readers can't tell what it is. Every serializer should point clearly at kotlinx.serialization's shared empty array instead.

Right now ProgresShift's serializer, like many sibling serializers (DataKelola, DaftarRazia, Progres, PatroliRingkas and others), imports yb.n0_2 and returns n0_2.b from typeParametersSerializers. These classes have no type parameters, so n0_2.b is probably just an empty KSerializer array. Its name says nothing about that, and it ties the models to a package whose role is unclear. I'll import PluginHelperInterfacesKt and return EMPTY_SERIALIZER_ARRAY, the library's own constant for exactly this case. That keeps the intent readable. I'll do it in every serializer at once so none are left behind on the old helper.

The remaining risk is that n0_2.b isn't actually empty or is used elsewhere, so I still need to check its definition and other callers before dropping the import. The method signature and the rest of the serializer stay as they are. A test should assert that typeParametersSerializers() returns an empty array for each affected serializer, and that encoding and decoding still round-trip.